Robolectric tests share a reused class loader. A token refresh that is still running when one test ends can leave the authorization interceptor's refresh flag set, and the next test then starts in that state. Each test should start as in a fresh process, with no refresh pending.

Right now the FreshProcess plugin, before each test's application is created, looks up the app's and SDK's singletons through the loader's findLoaded call and unsets them, so no preferences, database or session carry over. It leaves the static REFRESH field of com.syralio.po3.business.framework.network.AuthorizationInterceptor alone. A refresh still on its way when the previous test ends leaves that flag true, and the next test probably behaves as if a refresh were already running. I will reset the flag in the same reflective pass. That keeps all per-process state resetting in one place, rather than adding test hooks to the interceptor.

The class may not be loaded yet, so findLoaded can return null. In that case there is nothing to clear, and the check on null covers it. getField requires REFRESH to be public. That needs a look, since otherwise the lookup throws a ReflectiveOperationException, which the existing catch handles. A test should pin down that a test following an interrupted refresh still gets a refreshed token.